Several provider factory classes reach module singletons through a static field named `instance` (for example `SyncModule.instance`), but those modules now expose their singleton as `INSTANCE`. As a result the factories no longer compile and dependency injection breaks. Every factory should reach the module singletons under the current name.

Right now `provideSubscriptionsSyncContext` calls `SyncModule.instance.createSubscriptionsSyncContext(...)` with the database, configuration, store, kit, resolver and the five generic mappers. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's singleton is exposed as `INSTANCE`, which is the usual name for a Kotlin `object`. So the lowercase `instance` reference probably no longer resolves. The same mismatch shows up across the other factories for SyncModule, EditCompanyMemberFragmentModule, ProjectsFragmentModule, UploadProviderModule, UploadHandlerModule, DomainGlobalModule and VisibilityHandlerModule.

I could add a lowercase alias on each module, but that keeps two names for one object. Instead I'll point each call site at `INSTANCE` and leave the arguments, method names and null checks unchanged. Other factories in the project may still use `.instance`, so I need to search for any that remain. A build that compiles and a small injection test that gets a non-null sync context are enough to pin this down.